Loading a translation catalogue still asks the caller whether single quotes should be auto-escaped, but the catalogue now always takes single quotes literally when it formats, so that choice means nothing. What callers actually need to choose is whether msgids and contexts are matched case-sensitively. Loading by domain should default to case-insensitive matching, so library code can load its own catalogue just by naming the domain.

Right now both `load` overloads in `PoLoader` take an `autoEscapeSingleQuotes` flag. The file-based one passes it to `PoParser.parsePo` and to `EmptyPo` on both failure paths: a parse that returns None, and any Throwable caught while reading or parsing. The parser's second argument and `EmptyPo`'s field now mean case sensitivity, and `Po` replaces every single quote with a doubled one before `MessageFormat` sees it. So the value is already landing in the case-sensitivity slot under a misleading name. I rename the parameter to `caseSensitive` and pass it through in all three places. That way the empty fallback catalogue matches keys the same way a successfully parsed one would.

The domain-based overload gets a default of `false`, which matches `Po`'s own default. Then `i18n` can call `PoLoader.load(PoDomain("info.td.common"))` without a flag. I leave the `File` overload with an explicit argument, because Scala only lets one alternative of an overloaded method declare default arguments. Callers elsewhere that still pass a quote-escaping flag probably need a look, since `true` now means case-sensitive lookup instead. A test should check three things: loading a small catalogue with the default finds a translation when the msgid differs only in case, the same catalogue loaded with `true` does not, and a missing or malformed file yields an `EmptyPo` that carries the requested `caseSensitive` value plus an error message.